The voice room invite screen's view model is out of step with the core networking module's current names for its client, response type, scheduler transformer and endpoint URL helper, and probably no longer builds against them. Other voice room code is being moved onto that current API. Inviting users must keep working exactly as before. The chosen user ids go out in one request, and the selection clears only when the server accepts it, so a failed invite can simply be sent again.

Today VRInvitedVM builds its request by hand. It puts the selected ids into params["uids"] joined with commas, and it fills in the full URL through ApiEndpoints.getUrl only when request.url is null or empty. It then flat-maps to ApiClient.getInstance().executePost or executeGet depending on RequestMethod. The stream is composed with ResponseTransformer and SchedulerTransformer, logged with RxLogger, tracked in disposables, and observed with NetworkErrorObserver<ResponseResult>. Its onNext clears ids, and the comment there says the selection is kept on error. The client, response, rx-transformer and URL-helper names it uses are the ones the core module probably no longer offers under those names. The neighbouring VoiceRoomViewModel also drops BaseResponse in favour of Response.

I will keep this a one-to-one swap: NetworkClient's post/get, Response, RxTransformer and ApiEndpoints.buildServerUrl. I could reroute it through BaseRepository's networkToObservable, as the other view models now do. But that would change how the URL is resolved, and it would lose the guard that leaves an already-set URL alone. I want no behaviour change here. ResponseTransformer keeps its name, so it stays as it is.

I still need to confirm that buildServerUrl resolves paths the same way getUrl did. I also need to check that RxTransformer still moves work off the main thread and delivers results back on it. A test against the stub server should pin down a few things. The POST or GET goes to the expected path with uids comma-joined. The selection empties on success. It stays intact when the server returns an error.